Video links opened from a browser do not reach the video play page. A single-video link and a game's "more videos" link end up on the forum video page instead, and a "more videos" link that has no video to start at opens nothing at all. These links should open the video play page. It should load the videos for the link's location, with or without a starting video. For "more videos", the server request should carry the game's id and the zone's field id. The forum video link should keep opening the forum video page.

Today `GameRouter.openVideoDetail` receives a location among its many parameters, but it only uses it as data. It returns early when `videoId` is null or empty. Otherwise it always calls `openPage` with `link(LinkFragmentFactory.VIDEO, videoId)`, which lands in ToolbarWrapperActivity hosting the forum video fragment. So every caller that asks for a located video stream, probably including the single-video and game-zone link routes, gets the forum page. A zone link without a video id gets nothing.

The fix stays inside `openVideoDetail`, because callers already pass the location there and a second entry point would only duplicate the extras. I will build the extras bundle once and then branch on `location`. Without a location, the behaviour is unchanged: bail on an empty id, otherwise open the forum page. With a location, I start VideoDetailActivity with the same extras plus `video_id`, which may be empty. The empty-id case needs care: the zone page must still open and ask for the zone's videos. The request for that video goes to an empty or real path segment, and the app's interceptor probably handles the empty one.

VideoDetailContainerFragment already sets the game id from `game_id`. I will also pass it to `setZoneGameId`, so the zone request carries `game_id` in its filter; that setter's use still needs a look. The forum video test should now enter through the `ghzhushou://video_detail/v1` browser link, just as a user would, instead of calling the router directly. It should check that the started intent names ForumVideoDetailFragment, then open it through `AppRun.open`. New tests should cover two things. The single-video link should show the served title for `location:single_video`. The "more videos" link should open VideoDetailActivity with an empty `video_id`, and with a starting video it should ask for the `game_zone` filter with game id and field id.